The POI map screen subscribes to location updates, and that subscription outlives the screen. The subscription is tied only to the view model's lifetime, so after the activity is destroyed, location updates keep calling back into a dead activity. This leaks the activity and can touch views that no longer exist. The location stream should stop when the map screen is destroyed.

In the setup code of PoiMapActivity, inside mainViewModel.run, I subscribe to lifeStyleUseCase.observeLocation() with subscribeBy. The onNext callback calls the activity's onLocationChanged. The resulting Disposable is only passed to addToViewModelComposite, so it is probably cleared when the view model is cleared. Its lifetime is not bound to the activity. If the view model outlives the activity, for example on a configuration change or when the view model is scoped more widely, the subscription keeps a reference to the old activity. It keeps delivering locations to it, which means a leak and possibly work on views after destruction.

I'll hold the subscription in a private nullable Disposable field and dispose it in an onDestroy override, before calling super.onDestroy(). I'm keeping the addToViewModelComposite call, so view model clearing still disposes it too. Disposing twice is harmless in RxJava. The nullable field covers the case where onDestroy runs before setup assigned anything. A new subscription on recreate overwrites the field with a fresh Disposable. I'm choosing an explicit field over a separate activity CompositeDisposable because there is only one stream to manage. A test should check that after the activity is destroyed, emissions from observeLocation no longer reach onLocationChanged, and that the disposable reports isDisposed.